HomeContent is hard to read because its constructor parameter names have nothing to do with the fields they fill. A LazyListState arrives as `notificationservice`, several Function1 callbacks are all called `disposableeffectfactory…`, and the reels state is `readonlystate`. The section-list code uses equally vague names such as `list`, `i` and `obj`. Anyone reviewing how the home feed is wired has to trace each assignment by hand to learn what is what. I want every parameter and local named after what it holds, with no change in behaviour, so the screen can be maintained safely.

Today the HomeContent constructor takes twelve arguments and copies each into a field of the same position. The field names (listState, onSearch, homeState, userState, onBannerClick, reelsState, onReelsMore, destinationNav, navigator, onPropertyTap, errorState, coroutineScope) say what each value is for. The parameter names say something unrelated and sometimes misleading: `notificationservice` for a LazyListState, `keytracker` and `sessionrepository` for what are stored as destinationNav and navigator, and three different callbacks named `disposableeffectfactory`, `disposableeffectfactory1` and `disposableeffectfactory2`. In invoke, the scope is `obj`, the sections list is `list` and the lambda index is `i`. Nothing is broken, but the names hide how the feed is put together.

The plan is to name each constructor parameter exactly like the field it fills, and to keep `scope` for the coroutine scope. I'll rename `obj` to `scopeObj`, `list` to `sections` and `i` to `index`. I am deliberately not renaming the fields themselves, even where a name like `navigator` on a SessionRepository, or `destinationNav` on a KeyTracker, is probably not ideal. The fields are public and read from other places, such as the ScreenLambda and HostSectionItems construction. Changing them would spread well beyond a readability pass and would need a separate look at every reader. Renaming parameters and locals is purely local.

Edge cases are few but real. Because the parameters now shadow the fields, every assignment must keep its `this.` qualifier, and it already does. Parameter order and types stay exactly as they are, so positional callers are unaffected. The `sections` local is captured by the key lambda, and the same list also goes to HostSectionItems. It is assigned once, so it stays effectively final. The item count still comes from `sections.size()`, the same list the key lambda and HostSectionItems index into, so they stay in step as the existing comment says. The content-type lambda still returns null for every index.

The same cleanup belongs in the neighbouring classes touched by this flow, so the vocabulary matches across them. HostSectionItems should call its list `sections` and its invoke arguments `scopeObj`, `indexObj`, `composerObj` and `changedObj`. ListItemHandler should use `source`, `items` and `index`. MultiLambda's constructors should name parameters for the values they carry, such as favorites, scope, session and kind. Its comment should say that the field names, not the parameter names, fail to describe the stored values, because that becomes the true remaining mismatch. Other files may need the same treatment, and I'll check them as I go.

Since the behaviour must not change, a test should pin the wiring rather than the names. It should construct HomeContent with distinct values and assert that each field holds the argument in its position. With a fake LazyListScope, it should assert that invoking with a state that has N sections emits N items, and that the keys come from UiLambda on each section in order. That guards against a rename accidentally swapping two same-typed arguments, such as the MutableState or Function1 ones.